Fragments can listen for in-process broadcasts through BroadcastUtil, but nothing in it sends one. A caller with no fragment or Context at hand, such as feature code outside the UI, needs a way to send a named local broadcast with extras. Otherwise it has to build the send itself each time.

BroadcastUtil today only registers receivers. It takes an MBFragment, wraps an MNConsumer in a BroadcastReceiver, and registers it with LocalBroadcastManager on fragment.requireContext() for an IntentFilter on the name. To send, a caller would have to fetch a LocalBroadcastManager and build the Intent on its own. That needs a Context the caller often lacks. I'll add a @JvmStatic sender that takes a name and a Bundle. It uses MBApplication.context, so neither Kotlin nor Java callers need a Context. It builds Intent(name) with the extras put on it. Using the application context is fine here because LocalBroadcastManager is a process-wide singleton. It should be the same instance the fragment's context resolves to, though that is worth confirming.

Edge cases: extras are always required, so a caller with nothing to pass hands in an empty Bundle. If nobody is registered for the name, sendBroadcast just delivers to no one. Delivery is asynchronous on the main looper, not inline. A test should register a receiver for a name, send a broadcast with a known extra, and check that the consumer gets the intent carrying that extra. It should also check that a different name is not delivered.